The account repository's signatures use short, unclear type names: bu2<tf2> for the QR-code calls, Resource<tf2> for logout, and zg2 as the base of its response type holders. A reader cannot tell what these calls return or how responses are parsed. The signatures should name the real reactive, JSON and type-token types, consistently with the other repositories and presenters, so the code is readable and maintainable.

Today generateQRInfo-style calls and getQRCodeLoginDesc return bu2<tf2>, and logout returns Resource<tf2>. UserInfoListType and ResponseType extend zg2. From how they are used, bu2 is probably the RxJava Observable, tf2 the Gson JsonObject, and zg2 Gson's TypeToken. createObservable and safeApiResult consume these values, and the token subclasses exist so the generic argument, such as List<AccountInfoItemModel>, survives erasure. I will write the real types, Observable<JsonObject>, Resource<JsonObject> and TypeToken<...>, and add the io.reactivex and com.google.gson imports. I am not adding typealiases, because an alias would keep the unclear names in every signature. The token holders must stay subclasses of TypeToken rather than plain instances, or the generic type information is lost.

This is a type-name cleanup, and request building should stay as it is: the same paths, the same params, and the salted password. Because these methods override an interface, the AccountRepository declarations probably need the same return types, which still needs a look. The callers that subscribe to these observables need the same check. The same substitution has to run through the presenters (qu2 becomes CompositeDisposable), LuckyWheelRepositoryImpl, and AppConfigStore (nf2 becomes JsonArray), so every file agrees. A test should confirm that the project compiles, that logout still yields a Resource holding a JsonObject, and that UserInfoListType still resolves to List<AccountInfoItemModel> when parsing.